The picture-change screen, and the shop-details screen too, cast each attachment to Attachment by hand when building a picture URL, even though the file list already holds that type. These casts are noise and leave an import that is needed only for them. The wanted outcome is code that reads the attachment name directly, with image loading and the big-picture view behaving exactly as they do now.

In ChangePicActivity, the request callback loads mLogo from Constant.BASEPIC plus the name of the first file in getPicAtta().getFiles(). The click handler that opens ShowBigPictureActivity builds its single path the same way. Both places wrap get(0) in an explicit cast to Attachment, and that cast is the only reason the Attachment import exists. The cast is probably left over from a time when getFiles() returned a raw or loosely typed list. Now that the element type is known, I can call getName() on get(0) directly and drop the import. CheckShopDetailsActivity has the same pattern on getLicense().getFiles(), so I clean it up the same way. The generated view binder's redundant casts are a separate tidy-up of the same kind. I still need to confirm that getFiles() is declared as a List of Attachment. Without that, removing the cast won't compile.

Behaviour must not change. The callback still checks only the result code. An empty list or a null picAtta still throws, as the existing comment notes. I won't add guards in this tidy-up. A compile of the touched files is the main check, along with a quick run to confirm the logo and the large-picture view still get the same BASEPIC-prefixed URL.